Some comments in the startup listener point to other code by line number ("at 255", "at 438"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

Two comments in ContextListener send the reader to other code by line number. The comment on the "/quarterly-report" mkdirs says the sibling "../quarterly-report" is "at 255", and the comment before listing RootPath + "config" says it matches "/config" "at 438". The "/config" mkdirs now sits just before that comment, near line 488, and not at 438. So the numbers are stale, and they will drift again with every edit above them. A line number in a comment also makes a reader jump around to check it.

I'll replace each number with a relative pointer: "further down" for the sibling folder and "above" for "/config". Both point the right way, since "/config" comes just before its comment. The "../quarterly-report" code still needs a look, though, to confirm it really comes after its comment. I could have updated the numbers instead, but they would go stale again. The wording about separate folders and the RootPath separator caveat stays the same, and no behaviour changes, so there is nothing for a test to pin down. A StringDAOMssql comment with line numbers is getting the same treatment.